The command-line list-file crawl still loads its URL file through the old list-mode input classes (ListFileReader and UrlListLoader). The rest of the spider has moved to the newer URL-list reading package. Because of that, CLI list crawls are read by a different code path than the rest of the application. Running a list crawl from the command line should read the file with the same shared reader as everywhere else. The behaviour has to stay the same: cancelling hides the window, an empty list stops the task with an error, and a non-empty list starts a LIST-mode crawl.

Today ListFileCrawlTask takes the first version argument as a file path. It builds a ListFileReader from the detected file type and the config override. It then builds a UrlListLoader with a cancel action, the config override and the workspace temp dir, and calls load. After showing the window it takes getUrls. If the list is empty it stops. Otherwise it passes getUrls again into SpiderStartData for a LIST-mode start.

The newer package has matching pieces. UrlListFileReaderConfig takes the same two constructor arguments: the file type and the config override. UrlListReader takes the same three: cancel action, config override and temp dir. It exposes readFile and getItems. The cleanest move is a straight swap with the call flow left untouched. I'm keeping the field name urlListLoader so the edit stays small, although it no longer quite matches its type. I'm not restructuring the task. The empty-list guard and the finish-on-cancel wiring should keep working as they do now. I should confirm that getItems returns the same item type that SpiderStartData expects. I should also check that readFile blocks until loading finishes, as load probably did, because the emptiness check runs right after it.

Other code in the project is being renamed at the same time, so the build has to compile as a whole. Any other users of the old listmode.input classes probably need the same migration or a check. A test should pin down three cases. A file with URLs starts a LIST crawl with exactly those items. An empty file stops with an error and never opens storage. Cancelling the load calls finish.